The service factory still resolves live updates and the rooms store through the container's older accessors and types. It asks for a LiveUpdatesSource through provideLiveUpdatesSource, and for a RoomsStore through provideRoomsStore. The container now exposes these dependencies under different accessors and types, so the factory no longer lines up with it. The factory should obtain the live-updates source and the local rooms store the way the container currently provides them, so that the live-updates manager and the rooms media repository are built against the current dependencies.

Right now the factory gets a LiveUpdatesSource from container.provideLiveUpdatesSource() and hands it to the LiveUpdatesManager along with a byte flag of 0. It calls container.provideRoomsStore() twice. The first RoomsStore is held next to the NotificationController and InviteTracker. The second feeds the MediaRepository, together with the RoomRevisionClient and RoomSessionProvider, which come from the registry under keys containing backticks. The container now supplies these through provideLiveUpdates(), which returns a DataSourceAdapter, and provideRoomsLocalStore(), which returns a RoomsLocalStore. The factory needs to follow those signatures.

The smallest fix is to change the accessor calls and the declared local types and keep the variable names. The live-updates value stays named liveUpdatesSource, and roomsStore and roomsStore2 keep their names, so nothing downstream has to be renamed. I am not adding a shim on the container that maps the old names to the new ones, because that would keep two ways of reaching the same dependency. I am also leaving the registry keys untouched. The comment says they must match other lookups exactly, and nothing here is about them.

I still need to confirm two things. LiveUpdatesManager's constructor has to accept a DataSourceAdapter, and MediaRepository's constructor has to accept a RoomsLocalStore in its third slot. Both probably changed alongside the container, but I should check. The two provideRoomsLocalStore() calls may or may not return the same instance; that depends on the container, and this change does not alter it. A test should build the factory from a container and check that the LiveUpdatesManager and MediaRepository are created with the objects returned by provideLiveUpdates() and provideRoomsLocalStore().